In LocationTracker, the field that accumulates walked distance is named `lightFlow`/`light`, and the buffer of fixes waiting to be checked is named `lines`. The names describe neither of these, which misleads anyone reading the distance logic or the code that starts a walk. The fields should be renamed to say what they hold.

The tracker keeps a state flow that starts at 0.0. In the location handler, slow steps of at least 1 m add their length to it. When a walk starts, the dispatcher resets it to 0.0. So the value is cumulative distance, yet it is called `lightFlow`, and the read-only view is called `light`. The `lines` list is not lines either. It holds fixes that are not yet accepted. The handler appends to it, checks pairs once it reaches three entries, and clears it when a slow step lands or every pair passes. I am renaming these to `distanceFlow`, `distance` and `pendingFixes`. Behaviour stays the same.

Every reference has to move at once. That includes the adapter's step handling and its comments, and the dispatcher's reset, where the local variable `lightRead` could keep its name. Other readers of `light` probably exist, such as UI collectors, and they still need checking. Because `@JvmField` exposes the fields directly to Java, the compiler will catch any Java caller I miss. A test of distance accumulation and the reset to 0.0 should pass, with only the names updated.